Several job tests for supply and demand still press buttons by calling `performClick()` on the view. That call fires the click listener directly. A test therefore passes even when a real user could not reach the control, for example when it has no size, is off screen, or sits under another view that takes the touch. The comments in these tests already admit such cases.

Every press in these tests should reach its target the way a finger would. The tests should then fail whenever a control cannot actually be tapped, and should stop vouching for screens that are broken on a device.

Today the supply and demand tests drive their screens with `performClick()`. They use it for the picker's confirm button `btn_datetime_sure`, the publish buttons `publishSupply_tv` and `tv_publish`, the unit and time-limit fields, the `myDemand_layout` switch, and the order row in the demand list. `performClick()` jumps straight to the `OnClickListener`. It never asks whether the view is laid out with a size, whether it is on screen, or whether a child or sibling would take the touch first. The same file already uses `Tap.on` for the 接受 button, so the project has a finger-like tap and these calls are the leftovers.

The cost of the shortcut shows in the comments around these calls. One order-row tap carries a note that the row's middle holds its 接受 button through a placeholder layout. In related tests the union entry is noted as laid out with no size, and the wallet's `select_bank` as given no height. A click that ignores layout cannot catch any of this, so those tests pass over screens a user cannot operate.

I am replacing every `performClick()` here with `Tap.on` instead of writing a local touch helper. The removed helper in the aplan tests shows what a finger tap means: a down and an up at the centre of the view's hit rectangle. I would probably end up rebuilding `Tap.on` if I wrote my own. The other option, keeping `performClick()` and adding asserts on width, height and visibility, would miss the case of one view covering another, which is exactly the row problem. I also drop the row-tap comment, because the tap itself now carries the check. The same swap belongs in the shared helpers and the sibling test classes, such as the `popup` helper and the personals, step, union, withdrawal and aplan tests. That keeps one way of pressing a control across the suite.

A few edge cases need care. The order-row tap lands at the row's centre, and per the old comment that spot held the 接受 button. If the layout still puts it there, the tap opens acceptance instead of `OrderConfirmActivity` and the test fails. That failure would be correct, but I still need to check the row layout. The time-limit field `et_timeLimit` looks like a text field by name. If it is focusable in touch mode, the first real touch may only take focus and fire no click. I need to check how it is declared.

There are two more. The picker's confirm button lives in a `PopupWindow`, so `Tap.on` has to work on a view whose root is the popup's content view rather than the activity's window. `tapPublish` still sleeps 800 ms before each press because `ButtontimeUtil` drops taps that come too soon. A touch-based tap should not change that, but the sleep must stay in place.

No production code changes from this file. What the tests should pin down is that each step fails unless the control can take a touch at its centre. Publishing a supply must finish the activity. The incomplete-form checks must still raise their exact toasts, such as "服务单位不能为空", "服务详情字数不得低于20", "名称不能为空", "截止日期不能为空" and "小数位数不能超过两位". The demand form must still hand over to `PayActivity` with type "2". Switching to the demand tab in `MyPublishActivity` must still show "取快递0104". Running the suite after the swap tells me which screens were only passing because of the shortcut.